The Discover tests carry a feed test about expired access tokens that polls with sleeps and pins an older retry-state expectation. Also, the cycle test repeats the same list measure-and-layout code in two places. Keep the suite focused and readable.

In DiscoverFeedTest, anUnauthorizedFetchAsksForARetryInsteadOfShowingAnError expires the server's access tokens and calls loadBuckets. It then spins up to 200 times, idling the main looper and sleeping 20 ms each time, and asserts retryState is Unit and errorState is null. That busy-wait is slow and timing-dependent. DiscoverCycleTest already drives the expired-token path through the real activity and asserts that a POST to /api/auth/v3/token/refresh happens and the buckets still appear. So the feed-level retry expectation is probably redundant, or outdated if the fetch now refreshes rather than asking for a retry. I'd rather delete it than rewrite its polling. I should still check that nothing else depends on retryState being set here.

While in DiscoverCycleTest, pickPlace and the nothing-nearby test both measure the RecyclerView at 1080 by 4000 and lay it out by hand. I'll fold that into a small private RecyclerView extension that returns the list, so callers can chain the findViewById call. Neither test's behaviour changes.